Several screens, including the browsing-history list, cannot be opened through ARouter because they have no registered route path. Navigation calls that go through ARouter for these screens find nothing. Each screen needs a stable route path so it can be opened by path like the rest of the app.

HistoryRecordActivity is a plain BaseRefreshActivity that lists browsing history, with mList shared with the adapter. It carries no @Route annotation, so ARouter's annotation processor never generates a route entry for it. Any ARouter.build(path).navigation() aimed at it has nothing to resolve. The same gap exists across many activities: About, MyFeats, MyFans, Team, Search and others. It also exists for the Gson-backed JsonServiceImpl, which ARouter has to discover as a SerializationService for @Autowired object fields.

My fix is to annotate the class with @Route(path = "/pinbao/history/record") and import the annotation. This follows the "/pinbao/..." group prefix used for the sibling screens. I don't hand-write a routing table, because the annotation keeps the path next to the class. The path needs at least two segments so the group derives cleanly. Callers that currently start these screens with explicit Intents probably still work. Whether they should switch to the path string still needs a look. A test should check that navigating to "/pinbao/history/record" resolves to HistoryRecordActivity and that no two classes share a path.